The leave-approval screens do not share their data. The day-by-day request count screen and the day's request list read different view models, so a day opened from the counts may show nothing or fail. Both screens should work from the same loaded requests.

Today LeaveRequestCountFragment gets a LeaveViewModel through activityViewModels(), while LeaveRequestListFragment is moving to LeaveApproveViewModel. The list screen reads getEmpLeaveRequests(args.date) or getStdLeaveRequests(args.date) and calls first() on the result. If the count screen fills one model and the list screen reads another, the list probably gets nothing for that date. The cause is the mismatched model type, not the lookup itself. Switching the count fragment to LeaveApproveViewModel, still activity-scoped, lets both fragments share one instance. I prefer this over passing request lists through nav args.

staffAdapter and studentAdapter are private now. I am making them public so helper classes outside the fragment can fill them, such as the count screen's observer or navigators. This follows how LeaveRequestListObserver reaches into LeaveRequestListFragment. Keeping them private and passing callbacks would also work, but it would break from the pattern the other leave screens use.

The LeaveCountStdNavigator and LeaveCountEmpNavigator classes and their pairing with the adapters still need a look. Whatever fills these adapters also needs a look, to confirm it uses the shared model.

A test should load requests on the count screen, open a day, and check that the list shows the same requests and total for that date.